The parameter names in MutablePoint's constructor, offset and minus are misleading. A value named col is stored in row, and one named row is stored in col, so readers misread the mapping. I want names that match what each argument does, with no change in behaviour for existing callers.

Right now the constructor and minus take parameters called col and row but assign col to this.row and row to this.col. offset adds them crosswise in the same way. The code works, but anyone reading a call site or the signature assumes the first argument is a column, when it actually lands in row. The fix I want is to rename the parameters to x and y, and dx and dy for offset. These names carry no claim about row or column, so the assignment bodies no longer look like a transposition. I am not swapping the assignments instead, because that would silently flip coordinates for every existing caller. Java parameter names are not part of the call contract, and overriding methods need not match Position's names, so nothing else has to be edited.

A test should fix the current behaviour so the rename cannot hide a change. new MutablePoint(a, b) must yield row a and col b. offset must add dx to row and dy to col, and return the same instance. minus still overwrites instead of subtracting, as its doc comment says, and I am leaving that outside this rename. The parameter names in Position itself probably deserve a look too.